The user-tracks store still calls the shared helpers in the old Java style: a getter for the tracks directory, and free functions that take the GPX, the JSON text and the JSON array as arguments. The helper libraries now offer Kotlin extensions and properties instead, so this store should use them. Loading and saving user tracks must behave exactly as before.

Today the store reads its base directory through Config.shared.getUserTracksDirectory(). It writes a track with write(gpx, outputStream). It parses the info file with toJSONObject(this) and builds the items with mapObjects(jsonArray) { UserTrackItem(it) }. The helper code is moving to Kotlin idioms: the config exposes properties, and the JSON and GPX helpers become receiver-style extensions. I see the same shift in other callers, such as the appendingPathComponent and mapObjects uses in InstalledMaps and AppStyle.config in App. So this file needs the same update: use Config.shared.userTracksDirectory, gpx.write(outputStream), toJSONObject() on the loaded text, and jsonArray.mapObjects { … }. I could keep thin wrappers under the old names, but that leaves two styles in the code, so I'll move this caller over.

Each edit must keep behaviour the same. The early returns when parsing fails or the items array is missing have to stay. In save, I'll change the .also { put(Companion.Items, it) } after the array builder to .let. The result of that expression is probably discarded inside the surrounding builder, but I should confirm that before relying on it. A test should load a saved info file and write and re-read a track, checking that the items round-trip unchanged.